The volume painter still targets the old chart API, which the rest of the rendering code is moving away from. The area provider and chart element types now live in different packages. Renderer callbacks receive a general callback object instead of a draw context. Element identifiers are named differently, and the enabled-flags set is queried another way. Until the volume painter is brought in line, it no longer compiles against the shared base renderer and chart model. It should keep its current behaviour: drawing volume in area C and honouring the same enabled flags, 7 and 6.

Right now VolumePainter imports AreaProvider from app.chart.area, ChartElement from app.chart.element, and DrawContext from app.draw. Its constructor calls enable(ChartElement.Area.C). It overrides onInit and onDraw taking a DrawContext. It checks settings.enabledFlags.contains(7) before drawing anything, and contains(6) before the cursor read-out. The shared pieces have moved. AreaProvider is now in app.area and ChartElement in app.chart. Element identifiers are ChartElement.ElementId, registration goes through enableElement, and BaseRenderer callbacks take app.model4.Callback. TradePainter and MacdRenderer are being moved to the same shape, so VolumePainter has to follow or the overrides will stop matching.

The fix is a straight rename, with no change in logic. Both overrides already cast the context to ChartRenderer.DrawTask, so changing the parameter type to Callback leaves the bodies alone. This assumes DrawTask implements Callback, which I'd confirm. I'm replacing contains with hasFlag for flags 7 and 6. I need to check that hasFlag has the same meaning, that the integer is a flag index and not a bit mask. Otherwise the volume chart or its cursor labels could silently vanish or always show. I'm keeping the area as C, both in enableElement and in the getElement lookup, so the painter still registers for and draws into the same element. I considered keeping a thin shim with the old names. But the other renderers are dropping them, so a shim would only delay the same edit.

Everything else, such as paints, preferences, the timeframe and price-step handling and the drawing maths, stays as is. A test should render with data loaded and flag 7 on and off, checking volume bars appear only when it's set. It should also toggle flag 6 with the cursor active, to confirm the cursor read-out follows the same gate. And it should confirm the painter is attached to element C.